Mapping Bring cycle-time prediction responses fails when the API returns an item with no prediction method, which throws a null pointer error instead of yielding a prediction. A missing method should be treated as the general prediction method so that statistics still load.

Right now mapItemPredictionResponse builds a BringCycleTimePrediction by copying fields from the response and storing the prediction method via response.getPredictionMethod().name(). If the response JSON omits the method, or carries something the deserializer leaves as null, that call throws a NullPointerException and the whole mapping fails. The other fields are passed through as-is, so the method is the only place that dereferences. I want a null method to fall back to PredictionMethod.GENERAL's name, because GENERAL is the natural default among the enum's values. Storing null instead would probably just push the failure onto whoever reads the string later.

I'll do this as an inline null check at the call site and update the Javadoc to say a missing method is stored as GENERAL. I'm not changing the enum or the deserialization. A test should map a response with a null prediction method and check that it stores "GENERAL". It should also check that a non-null method still stores its own enum name.